The rich message block class in ru.welrovel.proto does not build against the protobuf runtime the project links with. Several other generated message classes fail the same way. The problems are in list mutability checks, the builder used when merging the map sub-message, the charset passed when storing UTF-8 string fields, and the static parse methods, which do not declare the checked exceptions the runtime's parse calls throw. I want the class to compile cleanly against that runtime without changing any message behaviour, so the proto layer builds as a whole again.

Today `ensureButtonsIsMutable` and `ensureChildrenIsMutable` cast the `Internal.ProtobufList` field to `AbstractProtobufList` and read a bare field `a` to decide whether a copy is needed. That reaches into the runtime's internals, and the field name `a` is unclear to me. Against the runtime we link with, this cast and field access is not usable. The same shape appears in the sticker input class. In the story item class it reads `isMutable` and casts to `LongArrayList`. The interface already has a public way to ask this, `isModifiable()`, so I call it on the list directly and drop the `AbstractProtobufList` import. The guard keeps its meaning: return early when the list is modifiable, otherwise replace it with `GeneratedMessageLite.mutableCopy(list)`.

`mergeMap` holds the result of `ClouProtoProtos$RichMessageMap.newBuilder(this.map_)` in a `GeneratedMessageLite.Builder`. The runtime's builder type for that call is probably the class `a0_2` in `com.google.protobuf`. The name is unclear, but the sticker input class uses the same type for its mask coordinates builder. I type the local as `a0_2` and import it. The calls on it stay as they are: `mergeFrom(map)`, then `c()` cast back to `ClouProtoProtos$RichMessageMap`. Whether `a0_2` really exposes `mergeFrom` under that name still needs a check. The sticker class calls `e(...)` on the same type, so one of the two may be wrong, and I want the compiler to settle it rather than guess.

The `set*Bytes` setters for anchor, code language, list marker, math source and quote attribution call `bytes.toString(Internal.UTF_8)`. That constant does not resolve here. The sibling classes switch to `r0_2.a`, which is probably the runtime's UTF-8 charset holder, so I use that everywhere for consistency. Each setter still calls `AbstractMessageLite.checkByteStringIsUtf8(bytes)` first and keeps its null check through `getClass()`, so invalid input is rejected before conversion exactly as before. I could use `java.nio.charset.StandardCharsets.UTF_8` instead. That would avoid depending on an oddly named class, but it would split the proto package between two conventions. If `r0_2.a` turns out not to be a `Charset`, that is my fallback.

The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite` methods that throw checked exceptions, but they declare none, so javac rejects them. Each overload gets the matching clause. The ByteString, byte[] and ByteBuffer variants throw `InvalidProtocolBufferException`. The InputStream, delimited and CodedInputStream variants throw `IOException`. That follows the split the runtime itself uses. Wrapping the exceptions in unchecked ones would also compile, but callers could then no longer tell a malformed payload from an I/O failure. I add the `java.io.IOException` and `InvalidProtocolBufferException` imports.

The declared exceptions are a source-level change for callers. Any code calling these parse methods now has to catch or rethrow. I need to go through the call sites in the rest of the project. The same rework is also needed in the other message classes that share these patterns, such as the post snapshot class, which also drops its `DefaultInstanceBasedParser` import, and likely more.

For tests, the first thing to pin down is that the module compiles. After that, I want a round trip: build a block with buttons and children, serialize it, parse it back with `parseFrom(byte[])`, and check equality. Calling `addButtons` on a parsed instance should succeed, which exercises the `isModifiable()` copy path. Merging a map into a block that already has a non-default map should combine fields. Setting the string fields through the bytes setters should yield the same strings, and non-UTF-8 bytes should still be rejected. Truncated input should surface as `InvalidProtocolBufferException`.